When the app registers its push token with the backend, it should report which stores the user has favourited. Today it sends the ids of the favourite records themselves, not the stores' ids. The backend therefore keeps the wrong store list, and notifications for favourited stores go astray.

In DeviceRegistrar, joinFavoriteIds builds a comma-separated string from the favourites with getId(). That is the Favorito row's own id, not the store it points at. The two can agree by chance, for example when the first favourite in a fresh database has row id 1 and is also store 1. That is probably why the existing test, which only checked that one id arrived, passes. The fix is to append getStoreId() in both places, in the loop and for the last element. The null and empty checks stay as they are. I'll also reword the doc comment so it states that these are store ids.

The test needs a store id that cannot collide with a row id. It should insert store 7 and assert that the backend records exactly the list [7], not just a list of size one. Because the database helper is kept in a static field, rows could leak between tests and shift row ids. So the test base should reset that field before each test.